When a "load more" request fails on the certification list, the page counter stays advanced, so the next attempt skips a page and rows go missing. A refresh response that arrives after the screen is torn down can also crash. Failed load-more should retry the same page, and late responses should be harmless.

Right now the load-more path bumps pageIndex before calling the server. The failure branch only shows the toast and stops the refreshLayout indicators. It never undoes that increment, so the next pull-up asks for the page after the one that failed, and those rows never appear. I'll decrement pageIndex in the failure branch when state is STATE_MORE, so a retry asks for the same page again. Refresh resets to page 1 anyway, so it needs no correction. The same fix is probably needed on the other paged lists that share this pattern.

Separately, the STATE_REFRESH branch calls recyclerview.scrollToPosition(0) with no null check. The refreshLayout calls are already guarded because unbind can null views before a callback arrives, and recyclerview can probably go null the same way, so I'll guard it too. A test should fail a load-more, retry it, and check which page is requested. It should also deliver a refresh after unbind and confirm nothing crashes.